When the expression text shrinks or grows, or is reset to full size, an earlier text-size animation that is still running keeps writing sizes. The display ends at a stale size. A new animation or a reset should always win, so the text fits correctly.

Today animateTextSize calls view.clearAnimation() and then starts a new ValueAnimator. clearAnimation only affects legacy view Animations, not property animators. So an earlier ValueAnimator, with its AutoFitListener, keeps updating the text size. Two animators can then fight over it. The reset branch in autoFit has the same flaw: it sets maxTextSize, but a running animator can then overwrite that with an intermediate size on its next frame. The fix is to keep a handle to the running animator and cancel it both before starting a new one and before the reset.

The class handles many TextViews through one instance, so a single field is a poor fit. I store the animator in the view's tag and check it with instanceof ValueAnimator before cancelling. That assumes nothing else uses this TextView's tag, which still needs a check. A test should start an animation, then trigger the reset, and assert that the text size stays at maxTextSize.